During phone login, the map screen opens straight after the device token upload starts, even when that upload later fails and the user is signed out. This leaves an alert shown over a map with no signed-in user. The map should open only after the upload succeeds. Two other gaps need fixing too. If the client database read is cancelled, the user is left stuck with no feedback. If sign-in with the code fails, the countdown for requesting a new code should start again.

In the login branch, the activity saves allowLogin, calls Network.uploadDeviceToken, and then immediately starts MapsActivity and finishes. The upload callback runs later. On an error it signs out and shows an alert whose button finishes the screen, but by then the map is already on its way. The fix is to move the startActivity and finish into the success path of the callback, so the error path leaves the screen open with only the message. Waiting for the callback is better than having MapsActivity re-check auth itself. MapsActivity does get a finish() guard for a missing user, but that is only a backstop and should not be the place where login works out whether it succeeded.

The onCancelled handler on the client lookup is empty at the moment. I'll make it sign out and show p0.message with an OK button that finishes, the same as the other error paths. When signInWithCredential fails, showInfoToUser runs, but the countdown probably doesn't restart, so the option to request a new code never appears again. I'll call countDownTimer.start() there. Tests should check three things. First, a failed upload shows the alert, starts no activity, and finishes only after the button is clicked. Second, the new-code layout becomes visible once the countdown ends. Third, a cancelled read leaves the user signed out.